The constant holding the "Authorization" header is named as though it held a header value, yet it holds the header name. Readers of the header-logging code can misread what is being compared and redacted. The name should say what the constant is, with behaviour left unchanged.

ApiTokenAuthSharedBase declares a private static final String AUTH_HEADER_VALUE set to "Authorization". That string is an HTTP header name. It is used in two places. One is getAuthHeaderValue(), which returns it. The other is the header-collection loop, which compares each headerName against it with equalsIgnoreCase and, on a match, swaps the value for SENSITIVE_DATA_REMOVED_MESSAGE. Because the constant says "VALUE" and is compared against a name, that redaction check is harder to read than it should be. I rename the constant to AUTH_HEADER_NAME, the same kind of naming cleanup being done for other identifiers.

The public getter getAuthHeaderValue() is also misleadingly named. It is final and public, though, so callers elsewhere may depend on it. I keep its signature, which probably deserves its own look later. The constant is private, so only these references change. The string stays the same and the comparison stays case-insensitive. Existing tests of header redaction should pass as they are. A test that sends "authorization" in lowercase and expects the redacted message would pin this down.